The wired-gateway pairing run and the Wi-Fi pairing run do the same work once the token reaches the device. Both poll the cloud with the token's eight middle characters, report a found device, fetch and bind it, fail with 1007 on an error list and time out with 1006. Today that logic is written out twice, so any fix or change to the steps has to be made in both places, and the two can drift. The gateway run should share the Wi-Fi run's steps and differ only in how the token reaches the gateway, with identical outward behaviour.

Today the Wi-Fi activator takes an `ActivatorBuilder` and reads everything from it at the point of use. `start` pulls the token and sends it with the SSID and password through `WifiConfigHost.send`. It polls `CheckDevActiveStatusByToken` with `token.substring(2, 10)` when the token has at least ten characters, and otherwise with the token as is. It arms a `timeout` runnable for `getTimeOut() * 1000`. Every callback goes to `builder.getListener()`. The gateway activator is a near line-for-line copy. Its fields and callbacks match, but its builder is a `TuyaGwActivatorBuilder`, and the only different line is `LanGatewayHost.sendToken(builder.getHgwBean().getGwId(), token)` in place of the Wi-Fi send.

So the real variation is one step, delivering the token. Everything else, including the poll-token slicing, timer, stop logic and the `onDevOnline` fetch-then-bind sequence, is shared. I want the gateway class to extend the Wi-Fi one and override just that step.

The obstacle is that the Wi-Fi class reaches into its builder everywhere, and the gateway run has no Wi-Fi builder. I'll keep token, timeout and listener in their own fields and route every callback through the listener field. The existing public constructor will delegate to a package-private one taking the builder, token, timeout and listener separately. The Wi-Fi send moves into an overridable `sendToken(String)` that still uses the builder for model, SSID and password. `start` then calls `sendToken(token)`. The gateway subclass passes `null` for the builder, values from its own builder for the rest, and overrides `sendToken` to call the LAN gateway host with the gateway id.

I considered two alternatives. One is an abstract base holding the shared steps with two thin subclasses. It is cleaner in theory but adds a type and moves more code than needed. The other is a strategy object for token delivery, which is more machinery than a single overridable method warrants. Subclassing the existing Wi-Fi class keeps its public constructor and outward behaviour as they are.

Passing `null` as the builder has a sharp edge. Any Wi-Fi-class method that still touches `builder` would throw in the gateway run. After this change only `sendToken` reads it, and the gateway overrides that. I still need to confirm that `stop`, `onDestroy` and `onFind` in the Wi-Fi class don't use the builder. The gateway copy's versions didn't, and the Wi-Fi ones probably match. The timeout message, the 1006 and 1007 codes and the step names `device_find` and `device_bind_success` must stay as they are for both runs. Values are now read once at construction rather than at the point of use. That should be harmless, since builders are presumably complete when handed over, but it is worth a check. The token slicing and its guard for short or null tokens carry over unchanged.

A test should pin down several things. The gateway run must deliver the token through the LAN host with the gateway's id, never through the Wi-Fi path, and must not throw despite the null builder. Both runs must poll with characters two to ten of a long token, and with the raw token when it is shorter. The timeout must fire 1006 after the configured seconds and stop polling. An error list must yield 1007 with its JSON. A found device must produce `device_find`, then `device_bind_success` and `onActiveSuccess` on the supplied listener. For the Wi-Fi run, constructing from the builder alone must keep its present behaviour.